On the Releases tab, the card for the latest release at the top of the list should be drawn the same way as the rest of the tab's list content, using that tab's screen (owner and repository name) and the release. It should appear only when a latest release exists, and always before the release rows.

Today, when latestRelease is not null, DispatchLambda builds the header as a handlers.ComposableLambda3 of kind 11 from screen and latestRelease. It wraps that in the ComposableLambda with key 1177495740 and emits it with HashHelper.item, followed by the outlined spacer from CardStyles.outlinedStyle. ThirdModelScreen is moving its list content onto app.ui.ComposableLambda kind 10 and now passes itself as an r4.m_2. Kind 11 of that same class reads the owner and name from m_2 (d and e) and casts the release to l3_2 before handing it to the release card. So the header should be built from that kind 11 too, rather than from a separate class.

I write the type fully qualified because this file already uses a different ComposableLambda as the wrapper, so a plain import would clash. The ComposableLambda3 import then goes away. Whether anything else still uses ComposableLambda3 still needs a look. The null check, the wrapper key and the order of header, spacer and rows stay as they are. A test should check three things: the header shows the latest release once, it is absent when there is none, and it comes before the spacer and the rows.